The fullscreen ad data holder types its display-state job field with an unclear type named z1_2. Other code that creates or cancels that job cannot reason about it as an ordinary coroutine job. The field should hold a plain coroutine job so that fullscreen ad code reads clearly and compiles against the standard coroutine API.

FullscreenAdDataHolder keeps the mutable state of one fullscreen ad: the renderer ad, sdkEvents, bUrlData, the show listener, and adDisplayStateJob. All of them start null. adDisplayStateJob is typed as z1_2, imported from me.z1_2. That name is unclear and says nothing about what the job is. The new FullscreenAdImpl and BannerImpl run their work on a MainScope and launch coroutines. The job that watches the display state is probably one of those launched coroutines, and launch returns kotlinx.coroutines.Job.

So I type the field as kotlinx.coroutines.Job, nullable with a null default, and swap the import. I keep the field, its name, and its place among the constructor parameters. The simpler choice is to retype it rather than wrap it or move it elsewhere. Callers that assign or cancel the job still need a look to confirm they use only the Job API. Nothing here adds logic. A compile check is the main guard, and a small test could confirm that a launched job can be stored and cancelled through the holder.